The screens and fragments call unclear one-letter methods on the top bar, `q` for the title and `o` for the back button. These should be replaced with the readable top-bar API, setTitle and addLeftImageButton, so titles and back buttons read clearly and keep working across the app.

Right now initViews in ArticleDetailActivity calls topBar.o with the back icon and R.id.topbar_right_btn, then attaches a listener that calls finish. It then calls topBar.q with the DataModel title before loading the article and showing the interstitial ad. Those one-letter names say nothing about what they do, and every other screen uses the same pair, while the fragments use `q`. The fix is to call the descriptively named methods, addLeftImageButton and setTitle, with the same arguments. Everything else in the method stays as it is. The button id is still R.id.topbar_right_btn, and I am keeping it that way rather than renaming it in the same pass.

The same swap has to happen in FeedbackActivity, AboutActivity, SimplePlayer, PrivacyActivity, ArticleDetailActivity1 and the tab fragments, so that nothing still refers to `q` or `o`. That probably goes together with updating the top-bar library dependency, which still needs checking. A quick check should confirm that each screen's title text shows and the back button still closes the screen.